A favorites-list test that starts the favorite synchronization watcher depends on state left behind by other tests. The app's stores are shared across the whole process, so an earlier test may already have recorded a sync. The test should start from a fresh-install state, with no sync done, so it behaves the same whatever runs before it.

In this FavoritesListTest case, the test favours a place, removes the gym through `screens.favorites.removeLocation`, and then starts a `FavoriteSynchronizationWatcher` with a `RecordingWorkScheduler`. The watcher probably decides whether to schedule work partly from the app configuration's last-updated time. The stores behind `screens.component` live for the whole process, so a last-updated value written by an earlier test carries into this one. The result then depends on test order.

Before the watcher starts, I reset the app configuration store's last-updated time to `Instant.EPOCH`, inside `runBlocking`. That is the state of a fresh install with no sync yet. I get the store from the component's `providesAppConfigurationStore$android_store_releaseProvider`. Its generated name is awkward, but it gives me the same instance the app uses. Building a separate store would miss that shared state. The test needs an import of `org.threeten.bp.Instant`. Its assertions on the scheduler should stay the same and should hold whatever ran first.